Several Robolectric screen tests each carry their own copy of the same step that advances the main looper by 20 ms to let a frame pass, written inline or as a local `frame` value. The copies can drift apart, and every test has to drag along Looper and Duration imports. One shared definition that all these tests use is wanted.

In this test class a private `frame` lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. The same expression is repeated elsewhere: as a private val in the banners test, as a local val in the promos test, and inline inside `await` blocks in the yard, selling-banner and scheduler tests. The tests run with the Choreographer paused, so frames only arrive as the clock moves. That makes this step the heartbeat of every animated-UI wait, and it should be defined once. The compose stubs package already holds shared helpers such as `composeTexts`, `tapText` and `clickables`, so a top-level `frame()` belongs there too.

Here I drop the local val and the Looper and Duration imports and import `net.calmelor.stubs.compose.frame`. Call sites keep the form `frame()`, so nothing else in the file changes. Where the other tests no longer use `shadowOf`, its import goes as well. The selling-banner test still calls it for `nextStartedActivity`, so its import stays. The helper has to keep exactly the 20 ms step so that wait timing stays the same, and the existing tests still passing is the check.